The animal registration screen works, but its code is hard to read and hard to cover with tests. Every view lookup ends in a force-unwrap. The camera choice is checked twice across sibling branches. The stored permission request has a name that suggests it is a callback. The date picker is built in a way that hides which calendar and time zone it starts from. I want this cleaned up with no change in behaviour. That includes the camera path on API 29 and above, the permission replay and clearing, and the picker's initial and maximum dates. I also want Robolectric tests covering registering, editing and choosing a mother.

Right now `onCreate` in `CadastroAnimal` fills about thirty-five `lateinit` views, plus the toolbar, with `findViewById(...)!!`. The framework method returns a platform type, so each call site adds its own `!!`. I will override `findViewById` once in the activity so it returns `super.findViewById(id)!!` and drop the per-line unwraps. The result is the same: a missing id still fails at lookup, not later. One thing to check is that nothing in the class, or any Java or fragment code calling this activity's `findViewById`, expects a null for an optional view. With the override, any such caller would throw.

`onPhotoOptionSelected` currently tests `itemId == R.id.tirar` twice. The first branch handles API Q and above by calling `launchCamera(this)`, and the second handles older devices by creating an image file. I will fold these into one `tirar` branch with the SDK check inside it, returning right after `launchCamera` on Q and above. The other options stay in their existing else branches. The early return means code placed after the whole if chain would no longer run on the Q camera path. In the current code that path simply left the chain. So I need to confirm nothing after the chain inside this function is meant to run for the camera. If something is, I will use an else instead.

In `StoragePermissions`, the static `permissionCallback` holds a `WeakAnimalCallback` while the system dialog or our explanation dialog is up. It is a pending request, not a callback, so I will rename it to `pendingRequest` and update the KDoc and the `showPermissionDialog` call. `onRequestPermissionsResult` in the activity reads it under `requestCode == 0` and must follow the rename. The logic stays the same. If permissions are granted, it takes the request, casts it, and resolves the weak reference to the activity. If they are denied, it shows the `texto_snackbar_negou_permissao` snackbar for 5000 ms. In every outcome it clears the field, which the comment already promises.

For the date picker I will stop calling `DatePickerDialog.newInstance(r, year, month, day)`. Instead I will construct the dialog and build a `Calendar` in `dpd.timeZone` from the year, month and day of `r.calendar`. I will pass a clone of that calendar to `dpd.initialize(r, ...)`. This makes the starting date and its time zone visible at the call site, and the picker probably holds on to the calendar it is given. For the same reason I will pass a clone of `today` to `setMaxDate`, so the picker and this code do not share the instance. The version rule stays as it is: `VERSION_1` below M. So do `dismissOnPause(true)`, the `CadastroDismissListener`, and the guard that skips showing when the picker is already added.

I did consider keeping `newInstance` and only cloning the max date. But then the initial calendar would still be built out of sight, and tests could not easily reason about which zone it uses.

The tests need to pin down several things. Registering an animal with a gallery photo that passes through the crop step must store the expected row. Editing must update that row, and choosing a mother from the list must save her name. The picker must open on the date held in `r.calendar` and refuse dates after today. Below Q, the camera option must go through the permission check and replay the stored request once permission is granted. If permission is denied, the snackbar must appear, and in both cases the pending request must be null afterwards.